Logging out of the current account from the launcher's main screen goes wrong. The account should be removed and the app should switch to the remaining account. Instead, the open screen reacts as if the current account were gone and sends the user back to sign in.

In the logout path, markProfileAsDeleting(profile) runs before removeAccountFromCache and BaseSettingsActivity.clearAccountSettings. Those clean-ups notify open screens, and the screens check the current account when they react. By that point the profile already carries the deleted mark, so a screen such as the main activity probably treats the current account as invalid and starts the sign-in flow again. I want to keep the mark ahead of removeFromAccountManager, because that ordering lets an interrupted logout be detected and retried at the next initialization. So I am moving the mark to sit after the cache and settings clean-ups, right before the account manager removal. I'll also update the comment to say why it must come after those steps.

A test should log out of the current HTTP account from the launcher with a second account present. It should check that only the other account remains and becomes the mailbox profile, and that once requests settle no further activity, such as a sign-in screen, has been started.